The section list adapter routes its own data-change notifications through a public static helper that just calls an instance method on the adapter passed to it. This indirection clutters the class, exposes an odd public entry point, and makes the call paths harder to follow. Notifications should go straight to the adapter, with behaviour unchanged.

Today, `SectionListAdapter` has a public static `notifyAdapterChanged(SectionListAdapter adapter)` whose only job is to call `adapter.notifyDataChanged()`. The inner data set observer's `onChanged` and `onInvalidated` both call it with the adapter taken from its weak reference. The filter's `publishResults` calls it with `SectionListAdapter.this`. Because the helper takes a raw `SectionListAdapter`, it adds a raw-type use and a public API surface without buying anything. The same pattern shows up elsewhere in the codebase, in a static trigger on `SearchActivity` and a static getter on `CursorWithExtras`, and those are being cleaned up alongside this.

I'll call `adapter.notifyDataChanged()` directly in the observer callbacks, keeping the existing null check on the weak-reference result. In `publishResults` I'll call `notifyDataChanged()` on the enclosing instance. Then I'll delete the static method. Since it is public, I still need to search for any outside callers before removing it. A test should confirm that observer change and invalidate events, and published filter results, still notify the adapter, and that a cleared weak reference is still ignored.